The book search results screen still talks to its list and adapter with the old calls for appending results and for ending a "loading more" round, while the shared list and adapter code is moving to one naming for these actions. Search should keep working the same: results are appended, the no-data and no-book-found states still show, and the loading-more indicator ends after both success and failure.

BookSearchCallback handles several outcomes. On failure it shows an error through mLoadingView with a retry click, then calls mListView.onLoadComplete(). On a plain book list it either shows the no-data text or appends via adapter.addAll and hides the loading view. On a search result it hides the loading view if shown, appends via adapter.addAll, and sets searchTable to INVISIBLE; otherwise it inflates layout_no_book_found into the loading view. It then calls onLoadComplete(). Other code, such as the new see-all categories observer, already appends with adapter.addItems, so the list and adapter API is probably being unified, and this callback has to follow or it will stop compiling or drift.

I will simply switch to addItems and onLoadMoreComplete, keeping the control flow exactly the same rather than restructuring. The error path must still end the load-more state, or the footer could spin forever. Whether the old names remain anywhere else still needs a look. A test should check that a successful page appends books and ends load-more, that an empty list shows no-data, and that an error still ends load-more.